The serializer for `DriverTripsSummary` does not match the kotlinx.serialization encoder API. It imports `CompositeEncoder` and `CompositeDecoder` from the `codec` package. It asks `shouldEncodeElementDefault` without an element index. It passes `encodeIntElement` arguments in the wrong order. It should use the standard kotlinx.serialization encoding interfaces so that it compiles and writes `trips`, `completed`, `net` and `commission` correctly, whatever the format's defaults setting.

Right now the write path takes `CompositeEncoder` and `CompositeDecoder` from `codec`, a package whose role is unclear. It calls `shouldEncodeElementDefault(descriptor)` with no element index, and `encodeIntElement(index, value, descriptor)`. The `encodeLongElement` calls for `net` and `commission` already use the `(descriptor, index, value)` order. In the real `kotlinx.serialization.encoding.CompositeEncoder`, `shouldEncodeElementDefault` takes the descriptor and an element index, and `encodeIntElement` takes descriptor, index and then value. So I point both imports at `kotlinx.serialization.encoding`, give each default check its own index (0 for `trips`, 1 for `completed`, 2 for `net`, 3 for `commission`), and reorder the two int writes. The same correction is going into sibling models such as `EarningsSlice`, `AtStop` and `OrdersPage`, so this file should follow the same pattern. I keep the existing rule that a field equal to 0 is skipped unless the format asks for defaults.

The index passed to each default check has to match the element being written. A wrong index could make the format's per-element decision apply to the wrong field. Tests should check three things. An all-zero summary encodes as an empty structure when defaults are off. With defaults on, all four fields are written. A summary with mixed zero and non-zero values round-trips to an equal object, with each value at its own element position.